The house jobs test covers adding a member only partly. It clicks the owner type, start date and end date pickers, confirms each one, and checks that the member is kept. It never touches the other picker rows on the member form, such as ID card type, marital status, political status, education, nation, nationality, occupation, job level, income range, cooperation level, relation, red list and black list. It also never checks that a brand-new member's form hides the "verified" edit tip. Both should be covered, so that a dead picker row or a wrongly shown tip is caught.

Today aMemberAddedWithTheTypeAndDatesPickedIsKept loads the shared dictionary into Settings.Account.globalDictionary and opens the member form. It clicks only ownerType, startDate and endDate. After each click it looks in the latest dialog for the ok or confirm text and clicks it. After the save it checks the phone, the relationType code and the createdAt format on the stored user. The form has many more rows that also open a dictionary-backed list, and none of them is exercised. There is a weakness in how the loop reads dialogs: it takes ShadowDialog.getLatestDialog() without checking that the click opened anything. If a row's click did nothing, the loop would confirm the dialog left over from the previous row, and the test would still pass.

I'm widening the same loop rather than writing one test per row. Every picker row behaves the same way: click, get a list, confirm, and the row is filled. Thirteen near-identical tests would add noise and no extra meaning. To close the stale-dialog gap, I record the count of ShadowDialog.getShownDialogs() before each click and assert that it grew afterwards. The failure message names the row through getResourceEntryName, so a broken row is easy to spot inside the loop. I'm also renaming the test to aMemberAddedWithItsRowsPickedIsKept and adding a one-line comment. The class doc comment needs updating to match.

Each new row must actually produce a list for this to work. That depends on the dictionary loaded from the backend's "sharedui" data having entries for every type. If one is empty, the ok/confirm lookup will probably find nothing and found.first() will throw. That is worth checking in the fixture. Picking the rows in a fixed order also matters, since relation may interact with ownerType. I'll keep the existing order with the type and dates first. To prove the picked values are saved, and not just that the rows react, I'll assert one of them on the kept user: its idCardType value is "ID_CARD". That assumes confirming without moving the wheel keeps the first item and that "ID_CARD" is that item, which I'll confirm in the dictionary fixture.

Separately, a new test, aNewMemberFormShowsNoVerifiedTip, opens memberForm() and asserts that mTvBaseInfoEditTip is View.GONE. That tip only makes sense for an existing, verified person, so a blank form must not show it.